In the device client's feature-list setup, the three branches that remap phase voltage IDs (input, output and bypass RMS volts for phases a, b and c) each keep the remapped ID in a local named `did2`. That name says nothing about what the value is, and it sits right beside `did`, so the two are easy to confuse. I'd like the local given a descriptive name that makes clear it is the remapped data ID. This is a readability cleanup only. Behavior must stay exactly the same.

Right now, when `did` is one of the `_ax`, `_bx` or `_cx` voltage IDs, the code asks `leuai` for the real type through `getInputVoltageType`, `getOutputVoltageType` or `getBypassVoltageType`. It then removes the entry under `did` from `m_deviceFeatureList`. If something was removed, it puts a fresh `LxEspFeature(iface, espObjectDef)` under the new ID. That new ID is held in `did2` in all three branches, and a reader has to work out from the getter calls that `did2` is `did` after remapping. The name also looks almost the same as `did`, so swapping the two in the `remove` or `put` call would be an easy slip to miss.

I'm renaming the local to `remappedDid` in all three branches. It says what the value is and still reads as a data ID. I'm keeping the three blocks as they are and not folding them into one helper. They are nearly identical, but merging them would change the code's structure and go beyond a naming cleanup. The same kind of rename is being done elsewhere, for example `d2` becoming `conditionDef` in the basic UPS status code, so this fits that pattern.

Each rename stays inside its own block, so there is no shadowing or clash. The `remove(did)` call, the null check on `feature`, and the new `LxEspFeature` instance all stay as they are. No new tests are needed. Existing coverage of the remapping, if there is any, should still show that after setup the feature appears under the voltage type the getters return and no longer under the original `_ax`/`_bx`/`_cx` ID.